Throughout the app, code calls a shared helper class in the `android.support.a.a` package that is named just `b`, along with a nested class named `a`. These names tell a reader nothing. In the search fragment, lines like `b.c(queryText)` or `b.a.c == 3` mean nothing without opening the helper, and the same holds in reporting, plugin, feed-list and share code. Please give the helper and its nested class descriptive names and update every caller. Behaviour must stay exactly the same. The goal is only to make the call sites readable.

Today the search fragment uses the helper class `b` in about a dozen places. `b.c(String)` acts as an emptiness check on `queryText`, `search`, `suggestion`, `keyword` and `hintText`. That check decides whether `buildSearchUrl` builds a URL, whether `saveSearchHistory` writes to `ArticleDbHelper`, whether `doSearch` falls back to the text in `autoCompleteView`, and whether `applyKeyword` sets the keyword or only the hint. The nested class `b.a` supplies a static method `b()` and static fields `c` and `d`. `doSearch` calls `b.a.b()` and then reads `b.a.c == 3` and `b.a.d == 1` to choose between the "top_bar_bd_search" event and the other one. None of this is readable from the call sites.

The problem is only the names. The behaviour is fine, so I want a pure rename. The outer class becomes `AppHelpers` and the nested class becomes `MoreHelpers`. They stay in the same `android.support.a.a` package, and their members `c`, `b`, `a`, `i` and the fields `c` and `d` keep their current names. I could go further and rename the members as well, for example `c` to something like `isEmpty`. However, `c` is overloaded: other callers pass it a `JSONArray` and get a `long[]` back. `MoreHelpers.a` likewise covers several unrelated jobs, such as merging lists, uploading a report and checking a context, and `b` covers network type and file checks. Renaming the members well means reading every overload, which is a bigger and riskier job. Renaming the two classes first already makes the call sites say which helper family they belong to.

Because this is a type rename, every reference has to move at the same time, or the build breaks. In this fragment that includes the import, the six or so `c` checks, the bare `AppHelpers.c(eventLabel)` call in `onSuggestionClick`, and the four `MoreHelpers` uses in `doSearch`. The `eventLabel` call throws away its result, and I am keeping it as it is rather than judging it in a rename. Beyond this fragment, many files use fully qualified `android.support.a.a.b...` references. These include the category search fragment, the share text handler, the report task and trace clean task, the application's night-mode branch, the enter-animation runnable, the plugin classes and adapter, and the update list manager, while the file report uploader imports `b` as this fragment does. All of them need the new qualified names. I still need to search for any string-based references to the class name, such as keep rules or reflection, because the compiler will not catch those.

There are a few edge cases. The rename must not collide with an existing class in that package, which still needs a look. Overload resolution must stay the same: since only the owning class changes, `c(String)` and `c(JSONArray)` keep resolving as they do now. Static state in `MoreHelpers`, such as `c` and `d`, lives in the same class object as before, so the `b()` call before the field reads in `doSearch` keeps its effect.

I also want to keep the surrounding logic untouched. `saveSearchHistory` still writes only for a non-empty search. `applyKeyword` still prefers `keyword` over `hintText`. The focus request when creating the view still happens only when `keyword` is empty. `buildSearchUrl` still returns null for an empty query.

For tests, compiling the whole project is the main check that no caller was missed. Beyond that, a test should pin down that `buildSearchUrl` returns null for an empty `queryText` and a URL otherwise. It should check that `saveSearchHistory` skips empty input. It should check that `doSearch` reports the same event labels for the `c == 3`, `d == 1` combination. Finally, `applyKeyword` should still set the keyword or the hint just as it does now.